The command factories misname their dependencies. In EventGroupsCommandFactory, and in its sibling factories for events, sports, strings and balance, the provider typed as CoroutineDispatchers is called errorHandlerProvider. In the balance factory, the GamesErrorHandler provider is called userManagerProvider. These names mislead readers and invite wiring mistakes. Each provider should be named after the type it supplies, with no change in behaviour.

In EventGroupsCommandFactory, the third provider is declared as Provider<CoroutineDispatchers> but named errorHandlerProvider. The public field, the constructor parameter, the parameters of the static create method and the argument passed into newInstance from get all carry that name. Nothing in the class handles errors. The name is simply wrong, probably copied from another factory. The same mistake appears in StringsCommandFactory, EventsCommandFactory and SportsCommandFactory. BalanceCommandFactory is worse: its GamesErrorHandler provider is called userManagerProvider, and its dispatchers provider is again called errorHandlerProvider. A reader checking argument order against the command's constructor could easily be misled.

I will rename the CoroutineDispatchers provider to coroutineDispatchersProvider everywhere it appears in each factory. In the balance factory I will also rename the GamesErrorHandler provider to gamesErrorHandlerProvider. I am not reordering parameters or changing types, so every caller of create stays source-compatible. The one exception is code that reads the public fields by name, so I still need to search the project for any access to errorHandlerProvider or userManagerProvider on these factories. The remaining factories that change alongside these should get the same treatment, so the naming is consistent across the module. No test is strictly needed because behaviour does not change. A simple check that get() still passes the dispatchers instance in the same argument position would confirm nothing was swapped.